The scheduled events list adapter no longer matches the current APIs of `StaticScene` and `WizAlarmEntity`. Nearby callers in the same change, such as `LightModeArrayHelper`, now read a static scene's fixed scene as the `certainScene` property. The adapter still calls it as a getter method. It also still reads the alarm's end-of-action string resource as a property, and that no longer fits the entity either. The adapter should build again against the current declarations. The list must render exactly as before: the ON, OFF and brightness-only labels, and the "next action" off-at-time text.

Today the adapter chooses a scene for each alarm from `alarm.status`. True maps to the fixed ON scene, false maps to the fixed OFF scene, and null falls back to `alarm.scene`. It then compares `sceneListItem.scene` against the OFF, ON and BRIGHTNESS_ONLY static scenes. On a match it hides `ivEffect` and shows that scene's `stringResId` in `tvNoTextNameScene`. `buildOffAtTimeString` returns null for a null alarm. Otherwise it formats `Schedules_NextActionDetailsString` from the alarm's end-of-action string resource and `alarm.endTime(alarm.time)`.

The trouble is accessor shape, not behaviour. The other callers updated with this work now read `StaticScene.X.certainScene` as a property, so the adapter's `getCertainScene()` calls should become property reads too. In the other direction, `WizAlarmEntity` now exposes the end string resource as `getOnEndUIStringResId()`, a function, so the adapter's property access has to become a call. I could add compatibility shims on the declarations so this file stays untouched. But the surrounding callers in `LightModeArrayHelper`, `ScenesListSelectionPresenter` and `EventEffectPresenter` are all moving to the new accessor style. Keeping two spellings would only invite drift, so I update the call sites in place.

The comparisons are the part to watch. The branch picks its label with `==` against the static scene. If `certainScene` is computed freshly on each read instead of being stored, equality then relies on how `ISceneEntity` implements equals. I should check that before trusting the ON and OFF branches. The nullable chain `stringResId?.toInt()?.let` stays as it is, so a missing resource still leaves the text untouched. A null result from the end-string function still makes `buildOffAtTimeString` return null. Other files that still use the old `getCertainScene()` or the old alarm property will probably need the same treatment. A project-wide search is worth doing.

A test should bind alarms whose status is true, false and null. It should assert that the first two show the ON/OFF label text with the effect image invisible, and that the null case uses the alarm's own scene. A brightness-only item should show its label. `buildOffAtTimeString` should return null for a null alarm and for a null resource id. Otherwise it should return the formatted string with the end time.